Callers in the timeline repository still reach a Misskey entry's creation date through a getter-style function, getCreatedAtAsDate(), in com.fennoria.domain_fediverse. The date should be read as a property, so Kotlin call sites read naturally and look alike across the favorites and reactions delegates. Sorting behaviour must not change.

Today MisskeyPagerFavoritesRepositoryDelegate imports getCreatedAtAsDate from com.fennoria.domain_fediverse. It sorts the fetched result with sortedByDescending on it.getCreatedAtAsDate()?.time, falling back to 0, and then hands the sorted list to MisskeyPagerFavoritesMerger. The reactions delegate does the same with a 0L fallback. The need is a naming and API-shape cleanup. The date is a derived, side-effect-free value, so an extension property createdAtAsDate reads better than a Java-style getter function. Keeping it an extension in the domain module avoids touching the model classes themselves.

Here I only switch the import and the call to it.createdAtAsDate?.time ?: 0. The null handling stays exactly as it is: undated entries still sort as 0 and end up last, and the comment about 500, null, 300 still holds. The definition in domain_fediverse has to become a property, and any other callers need the same update, which I still have to search for. A test should pin that descending order with a null date last is preserved.